When a calendar event is added to the device, its availability is written as the raw numbers 1 and 0, and a comment is needed to explain that these mean free and busy. Transparent events should still come out free and all others busy. The code should say that plainly, so nobody has to trust a comment to know the mapping is right.

Today, when CalendarEventParser builds the insert intent, it sets eventIntent["availability"] to 1 if calEvent.transparency equals "transparent" and to 0 for any other value. A comment explains that 1 means free and 0 means busy. Nothing ties those numbers to Android, so the comment and the code could drift apart without anyone noticing. The fix is to use the platform's named values, CalendarContract.Events.AVAILABILITY_FREE and AVAILABILITY_BUSY, and to import android.provider.CalendarContract. I will also shorten the comment so it only says that transparent maps to free and everything else to busy.

This changes names only, not behaviour. The constants should resolve to the same integers the code writes now, and I will check that against the SDK. The condition stays the same: when transparency is null, no availability is set at all. Other keys such as eventLocation and description stay as string literals; I will leave them alone so this change stays narrow. A test should pin down three cases: "transparent" gives free, any other value such as "opaque" gives busy, and null transparency leaves the key absent.